The normal situation list item still shows a generic title, subtitle and status. Each situation row should show its weekday text, start time and end time, and the texts should stay live as those values change, so the list reflects each situation's schedule.

Right now the binding reads `viewModel.title`, `viewModel.subtitle` and `viewModel.status` into locals. It registers them on observer slots 0, 1 and 2, so each text view follows one of those fields. When the view model is null, it registers null and stops observing the old field. The row should instead be driven by the schedule values, which the view model probably now exposes as `weekdayText`, `startTime` and `endTime`. So the three slots need to observe those fields.

The smallest change is to swap only the field each slot reads. The locals (`viewModelTitle`, `viewModelSubtitle`, `viewModelStatus`), slot indices, dirty flags and null handling stay as they are. Renaming all of that would touch every flag mask for no behaviour gain. The "read viewModel.title" style comments go stale, though, and are worth correcting.

I still need to check a few things elsewhere:
- The new fields have the same observable type as the old ones.
- The item layout matches.
- The related pomodoro item binding is updated the same way.

A test should bind a view model and check that:
- The weekday, start and end texts land in the three views.
- Changing each field refreshes only its own view.
- Setting a null view model stops observing cleanly.